The generated factory classes, such as EntityIdFactory, AffiliatesRepositoryFactory, SalesMetricsRepositoryFactory and ReceiptRequestFactory, are written against two types whose names are unclear: every provider is an a_2 from pd, and each factory implements e from wc. Someone reading or wiring these classes cannot tell that these are the ordinary injection provider and factory contracts. I want the factories expressed in terms of the standard javax.inject provider and Dagger factory types. Their behaviour and their constructor and create parameter order must stay exactly as they are, because the same-typed mappers are told apart only by position.

Today EntityIdFactory keeps twenty-one provider fields, all typed as pd.a_2, and the class implements wc.e. The constructor and the static create method both take the same twenty-one a_2 parameters in one fixed order: the performance service, nine typed mappers, ten DataResponseMapper providers and one ResponseMapper. create just forwards them to the constructor. Nothing in the file explains what a_2 or e are. The names are unclear, and that makes these factories hard to follow and hard to line up with the rest of the dependency wiring.

What these types do is plain from how they are used. a_2 is something the factory stores and later asks for an instance. e is the contract a generated factory fulfils. Those roles match javax.inject.Provider and dagger.internal.Factory. So the fix is to import those two and use them in place of a_2 and e in the field types, the constructor, create, and the implements clause. The same edit applies to AffiliatesRepositoryFactory, SalesMetricsRepositoryFactory and ReceiptRequestFactory. The further factories that use the same two types get it as well.

I am choosing a straight substitution and keeping the raw Provider and Factory rather than adding type arguments such as Provider<PerformanceService>. Parameterising would tighten the nine distinct mapper slots. It would do nothing for the ten DataResponseMapper providers, since they share a type, and it would widen the change into every get body and every call site. I want this step to be a pure renaming of types that leaves behaviour untouched. Generics can come later as their own change.

The main risk is a mismatch of contracts. Before switching, I need to check two things. First, that the method each get body calls on a_2 corresponds to Provider.get. Second, that whatever e requires is what Factory declares, so the existing get still counts as the implementation. I also need to look at every caller of create and of the constructors. If they pass objects typed as a_2, those objects must now be Providers, either because a_2 already extends Provider or because the callers change too. Any remaining imports of pd.a_2 and wc.e elsewhere should be found and dealt with together, so the two forms do not live side by side.

Ordering is the edge case that matters most. The comments warn that a swap among the ten same-typed DataResponseMapper providers still compiles. The same holds for the three such providers in the two repository factories and the five ResponseMapper providers in ReceiptRequestFactory. I am keeping every parameter list in exactly its current order, and create keeps forwarding positionally in that order. Whatever newInstance does also stays as it is.

For tests, the first thing is that the project compiles with Provider and Factory in place and no leftover references to the old types. Beyond that, a test for EntityIdFactory should build it through create with twenty-one distinct Providers. It should then confirm that each one, and above all each of the ten DataResponseMapper providers, lands in the intended EntityId slot. Similar checks for the repository factories and ReceiptRequestFactory would pin down their positional slots. Those checks guard against the one mistake the compiler cannot catch.